In the sub-inventory list, tick boxes show the wrong state after scrolling, because rows that are reused keep the previous item's check. Loading more items can also leave the list showing stale rows. Every row should reflect whether its own item is selected, and the list should show all loaded items correctly.

In onBindViewHolder, SubInventryAdapter attaches an OnCheckedChangeListener to itemCheckCB but never sets the checkbox's state from the data. A recycled ViewHolder therefore shows whatever check the last item bound to it had. I also can't just call setChecked against the live listener, because the old listener would fire and add or remove the wrong id in mSelectedArrayList. So I first clear the listener with null. Then I set checked from mSelectedArrayList.contains(datum.getId()), mirror that into setSelected, and only after that attach the new listener. A test should scroll past a selected item and back, and confirm that only selected ids show as checked and the selection list is not changed by binding.

The add-items method calls notifyItemInserted(modalsList.size() - 1) after addAll(list). That reports one insertion at the last index, whatever the size of the list, so RecyclerView loses track of the other new rows. It would be more precise to use notifyItemRangeInserted from the old size. But the method already calls notifyDataSetChanged in a branch just before this, so I'll use notifyDataSetChanged here too, which keeps it simple and consistent. That loses insertion animations, which seems acceptable. A test should add several items and check that the adapter's count and the displayed rows match.